Images in the program manager page list are supposed to show with rounded corners and fade in when they load. Right now only the fade-in happens and the corners stay square, because one display effect cancels the other. Both effects should apply together. The fade should run only when an image is freshly loaded, not when it comes straight from memory, so scrolling the list does not make items flicker.

The DisplayImageOptions builder in ProgramManagerPageActivity calls displayer() twice, first with a RoundedBitmapDisplayer(20) and then with a FadeInBitmapDisplayer(100). The builder keeps one displayer, so the second call replaces the first. The images fade in but never get their rounded corners. Universal Image Loader has no built-in way to chain displayers, so I need one displayer that does both jobs. I'll subclass RoundedBitmapDisplayer anonymously and override display(Bitmap, ImageAware, LoadedFrom). It calls super so the rounded drawable gets set, then calls the static FadeInBitmapDisplayer.animate on imageAware.getWrappedView() with the same 100 ms. That keeps the rounding logic in the library instead of redoing it myself.

I'll skip the animation when loadedFrom is LoadedFrom.MEMORY_CACHE. Otherwise, with cacheInMemory(true), every recycled row would fade again while scrolling. getWrappedView() can return null if the view has been collected. I believe animate guards against null, but I should confirm that. This needs imports for LoadedFrom and ImageAware. The existing FadeInLoadingListener stays as it is, and I should check that it doesn't run a second fade on top of this one. A test should confirm the final drawable is rounded, and that the view animates on a network or disk load but not on a memory-cache hit.